The events parsing routine no longer lines up with the home view model and the events screen. It collects parsed events into an untyped list and reads a current-date property by an outdated name. Events should parse into a properly typed list and compare against the view model's current time, so the events screen keeps building and showing results.

ParseEventsCoroutine builds eventsDTOArrayList as an ArrayList<Any>. It also converts homeViewModel.currentDate through wttDateUtils.convertCurrentDatetoSimpleDate, then compares that against each event's end date to find the first normal event that ends after now. The surrounding code now uses different names. The events observers write into completeDataList and lastScrollPosition, and the view model probably exposes the current moment as currentTime rather than currentDate. Keeping Any would push casts onto every consumer, so I'll type the list as EventsData. I need to check that every item added to it, including the header entries the scroll-index comment mentions, really is an EventsData.

The change itself is small: the element type and the property name. Nothing about the date comparison or the scroll-index bookkeeping changes. I still need to check that completeDataList on the fragment accepts an ArrayList<EventsData>, and that currentTime has the type convertCurrentDatetoSimpleDate expects. A test should fix scrollToPosition for a mix of past and future events with headers, and should check that the list contains only EventsData.